Several screens configure popups through the shared popup builder using XPopup-style calls such as dismissOnBackPressed, dismissOnTouchOutside, maxWidth, atView and asCustom, plus a few other spellings of the same settings. The builder does not offer most of these, and it cannot turn off back-press dismissal at all, so those screens do not compile. The builder also needs to hand popups the settings type that XPopup's popup class actually uses. Every one of these calls should work and do what its XPopup counterpart does, so the screens build and their popups behave as configured.

Today PopupBuilder is mostly a holder of process-wide statics such as touchPoint and the night background colour. Its nested DialogBuilder fills a PopupInfo through setters like setDismissOnTouchOutside, setPopupAnimation, setAtView, setOffsetX and setPopupCallback. It then assigns that object to a BasePopupView in applyTo. PopupInfo is imported from a local popup package. BasePopupView.popupInfo is XPopup's own type, so probably that assignment does not even type-check. I point the import at com.lxj.xpopup.core.PopupInfo so the object the builder fills is the one the popup reads.

The callers are the larger problem. They chain names the builder lacks: dismissOnBackPressed, dismissOnTouchOutside, maxWidth, popupAnimation, asCustom, setCancelable, setCanceledOnTouchOutside and several more. Some screens also create the outer PopupBuilder with a context and chain atView, setFlag or dismissOnTouchOutside on it directly. The outer class has no constructor and no per-instance settings for that. The dialog builder also has no setter at all for back-press dismissal, which the reward dialog needs turned off.

I could rename every call site to the existing setter names. Some screens are already being moved toward setDismissOnBackPressed and applyTo. But the spellings vary widely across screens I have not yet checked, so renaming them all is a wide and risky sweep. Instead, each alternative name becomes a one-line delegate to a single real setter. setDismissOnBackPressed is the only genuinely new setting. The touch-outside aliases go through setDismissOnTouchOutside, and the binding names go through applyTo or asCustom. That keeps one place per field that writes to popupInfo, apart from setCancelable, which writes both dismissal fields directly. maxWidth is also an exception: there is no setter for it yet, so it writes the field directly.

For the outer class I add an instance PopupInfo and a constructor taking a Context. The constructor ignores the context, because nothing in the instance path needs it. I add the same small set of setters and binding methods on top. The statics stay exactly as they are, so readers of touchPoint still have to handle null.

A few details need care. The dialog builder's asCustom should be generic and return the popup's own type, so Kotlin callers can keep calling their subclass's methods after binding. The outer builder's asCustom and the applyTo-based aliases return plain BasePopupView. setCancelable must set both back-press and touch-outside dismissal, so that either both close the popup or neither does. Binding hands over the builder's PopupInfo by reference, not a copy. If one builder binds two popups, they share one settings object, and later setter calls affect both. The Boolean-typed setters take boxed values. A null would probably fail when the field is unboxed, so I need to check what XPopup's field types are. The other screens that import the builder from its new package also need to compile against these names, and that still needs a look.

A test should build a DialogBuilder and check that each alias writes the same field as its canonical setter. It should check that setCancelable(false) clears both dismissal flags, and that maxWidth lands in popupInfo.maxWidth. It should also check that asCustom returns the same instance it was given, with popupInfo identical to the builder's. On the outer builder, it should check that atView and setAnchor set atView, that setFlag and setShadowEnabled set hasShadowBg, and that every binding name assigns the builder's PopupInfo.